Generating PDF thumbnails leaks native resources. The file descriptor opened for each PDF is never closed. The pdfium document is only closed when every step succeeds, so a failure while opening the page, measuring it, creating the bitmap or rendering leaves the document open. On a long list of PDFs, or on files that often fail, descriptors and native memory pile up and can eventually break loading. Both the descriptor and the document should be released on every path, success or failure, and the thumbnail should still be shown as it is now.

Right now `run()` calls `openFileDescriptor` and passes `fd!!` to `pdfiumCore.newDocument`. It then opens page 0, works out width and height as a third of the page points, creates the bitmap, renders, calls `closeDocument`, and hands the bitmap to the holder on `Dispatchers.Main`. Nothing ever closes `fd`. `closeDocument` is only reached if every call before it succeeds. The comment in `ThumbnailRenderer` shows a failure that can happen: integer division takes a small page to zero, and `createBitmap` rejects a zero size. When that or any pdfium error throws, the caller catches it and the document stays open.

I'll wrap the descriptor in `use` and put everything after `newDocument` in a try/finally that calls `closeDocument`. With that structure, if `newDocument` throws, no document exists to close and `use` still closes the descriptor. Any later throw closes the document first and the descriptor second. I'm not adding a separate close call at the end of the happy path. Keeping one finally avoids duplicated cleanup. The Main handoff moves inside the try, so the document now closes after the holder gets the bitmap, not before. I think that's fine because the bitmap is fully rendered by then. It also means cancellation during `withContext` still releases both resources.

One thing still needs a look: whether pdfium's `closeDocument` also closes the descriptor it was given. If it does, the later close would act on an already-closed descriptor. I expect that to be harmless, but I want to confirm. The thumbnail path in `ThumbnailRenderer` has the same shape and already gets the same treatment. A test should make `openPage`, `createBitmap` or `renderPageBitmap` throw and check that `closeDocument` and the descriptor's close each run once. It should also check that the success path still delivers the bitmap and closes both.